The voice search screen, and many other screens, call two shared helpers through names that say nothing: the animated text view's "show this text" method is just `a`, and the dp-to-pixel converter lives at `rxgalleryfinal.g.a_2.a`. Anyone reading the voice-tip rotation, the listening-state handling or any padding and margin code has to look up what these calls do. Both helpers should get descriptive names that state their purpose, and every caller should use them, with no change to how anything looks or behaves.

In this activity the animated text views are driven through a method called `a`. `showNextTips` calls it on the five tip views with the entry at `tipIndex` from each tip list, then steps the index and wraps it back to 0 once it reaches 2. `speakResultView` gets the same call with "您可以这样说", "您可以贴近手机" or an empty string as the listening state moves through normal, tooShort, listening, wantCancel and finish, and again when a question is asked or an answer comes back. In `getVoiceListenStata`, `scaleOffset` comes from `rxgalleryfinal.g.a_2.a(this, 10)` and is then used as padding on `duoDuoImage`. The calls themselves are fine. The problem is that the names hide what they do.

Nothing is broken, so this is purely a naming fix. I'm giving the text-view method the name `animateText`, since it animates in new text using whatever type was set through `setAnimateType(HTextViewType.SCALE)`. The converter becomes `DisplayUtils.dip2px` in a `utils` package, which matches what every caller uses it for: turning a dp value into pixels for padding, margins, corner radii and layout heights.

I considered keeping the old names and adding readable wrappers that delegate to them. I'm not doing that, because it leaves two ways to call the same thing and new code would keep picking up the cryptic one. A straight rename with every caller updated is cleaner. Inside this activity I'm keeping the fully qualified `rxgalleryfinal.utils.DisplayUtils.dip2px(...)` form, because the old call was fully qualified too and it keeps the edit mechanical. Files that already imported `a_2` simply switch to importing `DisplayUtils`.

The rename reaches well beyond this file. The text-view class that defines `a` has to be renamed at its declaration, and so does the converter class with its package. The converter is called in many places: the life recharge screen, the banner adapters, `BannerView`, `AdvBanner`, the floating view helper, `RoundCornerUtils`, `DistrictAdapter` and others. The one-key login screen calls a single-argument form, `a(20.0F)`, so that overload gets renamed as well, not just the `(Context, float)` one. Callers pass both ints, like `10` and `height+20`, and floats, so I'll probably need to check that the declared parameter types still accept both without ambiguity. Any comments that mention the old name should follow too, like the one in `AdvBanner`'s height calculation. I'll search the whole project for any remaining `a_2` or `.a(` uses on these view types so nothing is left half-renamed.

Behaviour has to stay exactly the same. Passing an empty string must still clear `speakResultView`. The tip rotation, the `tipIndex` wrap-around and the timer scheduled at 1000 ms with a 3000 ms period are untouched. `dip2px` must return the same pixel value the old method did for every input, including the negative margin at the login screen and the zero-dp case in `AdvBanner`.

A clean compile is the main check, since any caller I miss fails the build. Beyond that, a small unit test should confirm that `dip2px` gives the expected pixel count for a known display density, for both an int and a float argument, and rounds the same way as before. Another test should confirm that `animateText("")` leaves the view empty and that `animateText` with non-empty text ends up displaying that text. Those pin the renamed entry points to their earlier behaviour.